The ad dismissal listener refers to the shared interstitial through a fully qualified package path every time it clears it. This is noisy and inconsistent with sibling classes in the same cleanup pass that use imports. The listener should read like the rest of the code, with behaviour left exactly as it is.

In AdDismissListener, both onAdDismissedFullScreenContent's path and onAdFailedToShowFullScreenContent null out the static interstitial by writing com.quiz.creator.question.testmaker.Helper.AdsManager.interstitialAd in full. Nothing else in the file needs that long form. The sibling callers that get the same cleanup are InterstitialShowTask, EditParams and PagerScrollListener. So I import AdsManager and shorten both assignments to AdsManager.interstitialAd = null. Nothing else changes: the ordering stays, so the ad is still cleared before the switch on kind, and the branches still handle navigation and dismissing the loading dialog.

I could instead give AdsManager a helper such as clearAd(), but that adds surface and goes past a naming cleanup. I should check that no other class named AdsManager is already imported here, because a clash would make the short name ambiguous or change what it resolves to. A test, or a plain build-and-run check, should confirm that after a dismissal or a show failure the static is null, so PagerScrollListener's reload condition still fires.